When the file library reloads its list, `fileList` is cleared and refilled on a background IO thread, while the UI code that reads it runs on the main thread. That can race and crash or show inconsistent rows. The list should only be mutated on the main thread.

Right now `loadFileList` launches in `lifecycleScope`, and inside `withContext(Dispatchers.IO)` it queries `FileExtItemDbUtil.listAllFiles`, filters with `filterFilePath`, then clears and refills `fileList` right there on the IO thread. `fileList` presumably backs an adapter that is read on the main thread, so mutating it off the main thread risks concurrent-modification errors or an adapter seeing a size that doesn't match its data. The fix is to have the IO block only compute and return the filtered list. The clear and addAll then happen after `withContext` returns, back on the main dispatcher of `lifecycleScope`.

I'd rather do that than wrap the mutation in a separate main-thread switch or copy the list. Returning the value from `withContext` is the idiomatic way and keeps the database work off the main thread. The existing rule still holds: the list is cleared even when the result is empty, so stale rows don't survive a reload. The sort and empty-state update that follow stay where they are, after the refill. A test should check that an empty result clears old entries and that a non-empty result replaces them.